In OrganizationTask, the private helper getDirectOrganizationMembersFromDb takes an integer parameter named `flag`, and its comment also says "flag". The value is actually a bit set of FilterType options that decides whether executives the user may not see are dropped, or whether only their count is reported on departments and companies. The generic name hides that meaning and makes the bit checks harder to read. The parameter and its comment should name what the value is. Behaviour must not change.

Today getDirectOrganizationMembersFromDb receives an int called `flag` and tests it against FilterType.EXCLUDE_EXECUTIVE and FilterType.INCLUDE_EXECUTIVE. When the exclude bit is set, a person row is skipped if IAM.granted denies it. For department and normal-company entries with a positive member count, the executive count from getExecutiveCnt is subtracted from the member count. Otherwise, when the include bit is set, that count is stored with setExecutiveCount. Exclude takes precedence because the include check sits in an else-if branch. None of this depends on the parameter's name. The only problem is that `flag` tells a reader nothing, even though the values clearly come from FilterType.

I am renaming the parameter to `filterType` so it matches the constants it is masked against, and I am updating the comment above the method to use the same word. I considered changing the type to an enum or an EnumSet. I am not doing that because it would change the signature every caller relies on. The existing bitwise checks and callers that pass combined int values keep working as they are with a plain rename. The method is private, so any callers are inside this class. A rename of the parameter does not touch them, since Java passes arguments by position. Every use of the old name inside the method body has to be updated: the person-row check and both branches of the member-count adjustment. If one were missed, the code would not compile.

No behaviour changes, so no new test is needed. If tests already cover exclude-only, include-only, both bits set (exclude wins) and neither set, they should still pass unchanged.